When a TCP dump request fails, the action is still recorded as completed after the failure has already been logged as "Failed" in the action history. This gives a contradictory history. A failed dump should not be marked completed. A null response from the diagnostic server should count as a failure, because today it passes silently.

Right now the run path calls actionStarted, then startTcpDump, then actionCompleted with nothing in between. Both startTcpDump and the code that waits on the scheduled task's future catch their own exceptions and only log them. The future-waiting code also writes a "Failed" entry through ActionHistoryLogger. No failure ever gets back to the caller, so actionCompleted always runs. On top of that, the response from task[0].get() is only logged. The RestClient probably returns null when the request fails, so a null response looks like success.

I'd rather not change how the helpers swallow exceptions, since other code may depend on them not throwing. So I'll keep a boolean field on the taker. I reset it at the start of each run, set it in both catch blocks, and skip actionCompleted when it is set. For a null response I'll throw an IllegalStateException inside the existing try. That way it goes through the same catch, which sets the flag and logs "Failed" with a readable message. The field is instance state, so overlapping runs on one instance could interfere. That needs a check of how the bean is scheduled. A test should cover three cases: a null response, an exception from the future, and a normal string response. The first two must leave actionCompleted uncalled and write one Failed history entry. The normal response must still complete.